The view-binding classes, including CommonTitleBarLayoutBinding, spend three lines of braces on every null check in their bind method, and with many views the boilerplate buries what matters. Compact these checks to one line each across all binding classes, keeping behaviour identical.

In CommonTitleBarLayoutBinding's bind method, each view lookup for ll_back, tv_center_title and rl_more sets `id`, calls ViewBindings.findChildViewById, then tests for null in a braced block that only does `break missingId`. The labelled block makes a missing view fall through to the code that reads the resource name for the last `id`. The logic is sound; the braced form is just verbose. In the larger bindings, such as ActivityRadioPlayingBinding and ActivityYtplayerBinding, it makes the method roughly sixty percent longer.

I'll turn each check into a single-line `if (x == null) break missingId;`. That leaves control flow, the order of the lookups and the constructor call unchanged. I'll use the same form in every binding class so they stay consistent. Because behaviour doesn't change, a test only needs to confirm that binding succeeds when all views exist and still reports the right missing resource name when one is absent.